Two spots in PluginHelpers still put explicit casts on results that already have the right generic types: the key set from listKeys() and the list from getAll(SurfaceProcessingQuirk.class). The casts clutter the code and may produce compiler warnings. They should go, with behaviour left exactly as it is.

In the merge helper, when base is non-null, the code casts base.listKeys() to Set<ConfigKey> before looping over the keys and calling mergeEntry. In hasSurfaceQuirk, it casts configProvider.getAll(SurfaceProcessingQuirk.class) to ArrayList<SurfaceProcessingQuirk> before looping and returning true on the first quirk whose workaroundBySurfaceProcessing() is true. These casts probably date from when the methods returned raw types. If listKeys() now returns Set<ConfigKey> and getAll is generic over the class argument, the casts do nothing except risk unchecked warnings. The ArrayList cast is also too narrow: if a provider returned some other List, it would fail at runtime for no reason.

I drop both casts and rely on the declared return types. I still need to confirm that listKeys() is declared as Set<ConfigKey> and that getAll returns an Iterable of the requested type, or the code won't compile. Nothing else changes: the null check on base stays, and an empty list still gives false. Existing tests should keep passing. A small test that hasSurfaceQuirk handles a non-ArrayList list would pin down that the loop only needs an Iterable.